ViewControl carries duplicate names for the same thing: soundPlayer is just another reference to sprites, and launch() only forwards to moveTo(). These aliases, like the similar ones in Animator, Point, Ball and Actor, make callers inconsistent and the classes harder to read. The aim is one name per member, and all callers using it.

Right now ViewControl's constructor builds an Animator(Animator.DEMO) into sprites and then sets soundPlayer to that same object. launch(how, from, to, pxPerFrame, clip, frame) does nothing but call moveTo with identical arguments. The class comment even says "sprites is also called soundPlayer". So neither alias adds any behaviour. They only give callers a second spelling, and the code here does not show the Animator ever playing sound, so soundPlayer is a misleading name. I'm dropping the field, the forwarding method and that comment sentence. I'm not keeping them as deprecated aliases, because the same cleanup is happening in Animator (restart, getFrameBounds, getFrameIndex and others), Point (set, setTo, setFrom), Ball.animator and Actor.animation, and I want one consistent vocabulary.

Every reference to soundPlayer or launch elsewhere has to move to sprites or moveTo. I still need to search for those references across the project, since anything missed will no longer compile. The behaviour stays the same because the aliases pointed to the same object and method. The existing tests should keep passing once their own uses of the old names, such as getFrameIndex, are updated. A compile plus the match-screen test run is the real check here.